The placeholder helper that attaches a loading indicator to a view no longer fits the rest of the billboard module. The circular spinner, the colour and dimension models, the packed-size sentinel, the dp conversion helper and the icon placeholder's fields now go by different names elsewhere, so the circular, dots and icon placeholders need to line up with them again. Placeholders must keep behaving exactly as before: the same default colours, the same default sizes when no exact size is given, and square bounds for exact sizes. Otherwise every view using a placeholder is affected.

Today `setPlaceholder` builds one of three drawables. The circular branch builds a `CircularDrawable`, copies `placeholder.color?.value` (black if missing) into its `color` and `paint`, and copies `backgroundColor`. If a size is given, it resolves it through `packedSizeOf` and falls back to the drawable's `defaultSize` when the result equals `PackedInts.UNSET`. The dots and icon branches do the same with `LoadingDotsDrawable` and `TintedDrawable`, falling back to `packedSize` and `intrinsicSize`. Bounds come from the high half (width) and low half (height) of the packed value. `packedSizeOf` turns `Exact` into a square packed pixel size and returns the sentinel for `Match`, `Wrap` and `Percentage`.

The need comes from the surrounding naming having moved. The spinner class is now `SpinnerDrawable`, and `LoadingIndicatorView` and the bar colour and visibility properties still refer to `CircularLoadingDrawable`. Colour wrappers expose `color` instead of `value`. The dimension variants are `MatchConstraint` and `WrapContent`, and `Exact` carries `amount`. The sentinel is `PackedInts.EMPTY`, and dp conversion is a top-level `dpToPx` rather than an extension on the value. The icon placeholder carries a `name`, which `TintedDrawable` takes as its second argument. This file has to follow all of that or it stops compiling.

I'm going with a straight rename rather than keeping a `CircularDrawable` alias or adding forwarding setters. Every other caller is being moved to `SpinnerDrawable` as well, and two names for one spinner would only confuse readers. The catch is that `SpinnerDrawable` currently keeps `color`, `paint`, `backgroundColor`, `defaultSize` and its size field private, and its size field is called `size`. The apply block writes to all of these, so the spinner has to expose them and name the size field `currentSize`, like the other two drawables. `TintedDrawable` likewise has to expose `drawable`, `intrinsicSize` and `currentSize`, because the icon branch mutates and tints the inner drawable directly.

Behaviour should not shift. A missing colour still means black. A non-exact size still falls back to each drawable's own default. In the icon case `backgroundColor` still feeds `tintColor`, the full-canvas fill under the icon, not the icon's tint. One edge I want to check is the value of `EMPTY`. If some exact size could ever pack to the same number, it would silently fall back to the default, and that risk is the same as with the old sentinel only if `EMPTY` has the same value. `Percentage` also still yields the sentinel, so percentage placeholders keep their default size.

A test should pin down `packedSizeOf`. `Exact` should produce `dpToPx(amount)` in both halves, and `MatchConstraint`, `WrapContent` and `Percentage` should all return `EMPTY`. For `setPlaceholder`, each branch should default to black without a colour and apply the background colour when one is given. Bounds should equal the exact size when provided, and otherwise `defaultSize`, `packedSize` or `intrinsicSize`. The remaining files that still mention the old names probably need a sweep as well.